The user profile screen's binding still calls the profile info view model by its old accessor and handler names: username, profilePicture, emojiStatus, onTrophyCaseClicked and onEmojiStatusClicked. The view models are being moved to a consistent naming scheme across the app, so this binding has to follow. The profile screen must keep showing the username, picture and emoji status, and the trophy case and emoji status taps must still reach the view model.

Right now FragmentUserProfileBinding reads profileInfoViewModel through username(), profilePicture() and emojiStatus(). Its trophy case runnable calls onTrophyCaseClicked() and its emoji status runnable calls onEmojiStatusClicked(). Other bindings are moving their view model calls to the new scheme at the same time. The background themes binding now uses watchEmojiStatus(), getUsername() and onEmojiStatusTapped(), and ProfileTopImagesBinding moves to observe-prefixed getters. If this binding keeps the old names, it probably stops compiling once the view model drops them. I map username to getUsername(), profilePicture to watchProfilePicture() and emojiStatus to watchEmojiStatus(), the latter matching the background themes binding. For the runnables, onTrophyCaseClicked becomes onTrophyTapped and onEmojiStatusClicked becomes onEmojiStatusTapped.

The other reads stay as they are: isChevronVisible, isTrophyCaseVisible, isProfilePictureVisible and the verified icon and status container actions. The lazy runnable caching and its bind(profileInfoViewModel) repointing are unchanged too. I change only the names, not what each call returns, because the fields these results feed keep their types. This rests on the view model's renamed methods keeping the same return types, which still needs checking in the view model itself. A test should bind a view model and check that the username, picture and emoji status reach the views. It should also check that tapping the trophy case and the emoji status calls onTrophyTapped and onEmojiStatusTapped. Rebinding to a null view model should still leave those values empty without a crash.